The project no longer compiles in the room background picker, and in a few other adapters and dialogs. `DensityUtil.dp2px` now appears to hand back a whole-number pixel value, but these callers still pass its result straight into Fresco's `RoundingParams.fromCornersRadius` and `DrawableCreator.Builder.setCornersRadius`, which take floats. The build needs to work again, and the visuals must not change. Selected backgrounds keep their 8dp rounded corners and pink border, and `.webp` items keep square border corners, in both full and partial refreshes.

In `RoomBgAdapter`, `convert` sets the `SimpleDraweeView` hierarchy's rounding with `RoundingParams.fromCornersRadius(DensityUtil.dp2px(8f))`, and both arms of the `isSelect` conditional use that same value. It then builds the `border_iv` background with `setCornersRadius(if (url.endsWith("webp")) 0f else DensityUtil.dp2px(8f))`. The payload path that handles partial refreshes repeats that border logic using `data[position]`. All of these assume `dp2px` yields a Float. If it now returns an Int, the rounding call gets the wrong argument type. In the `if` expressions, `0f` and an Int have no shared Float type, so Kotlin infers a common supertype and `setCornersRadius` rejects it.

The smallest fix is to convert to a float at each call site with `.toFloat()`. That keeps `dp2px` as it is for callers that really want integer pixels. I am not adding a float variant of `dp2px`, because the other callers are already being updated the same way. `VoiceTypeAdapter` converts its stroke width, and `LuckGiftRankDialog` converts the indicator's line height and width; the dialog's `roundRadius = lineHeight / 2` then stays float division. That dialog also switches its `LuckRankingFragment.newInstance` calls to a `type` argument, so the fragment's signature probably changed in the same sweep. Any other `dp2px` caller that expects a Float still needs a look.

Edge cases: the full-refresh and payload paths must stay identical, as the existing comment requires, so I apply the same conversion in both. The 8dp radius now passes through integer pixels, which could differ slightly from before if `dp2px` used to return an unrounded float. A check should confirm that selected non-webp items get a roughly 8dp radius with a 3f stroke, that webp items get 0f, and that a payload refresh draws the same border as a full bind.